The verification-code page in phone sign-up no longer fits the form-page base class or the flow it is hosted in. It still expects its activity to provide dialogs, page switching and back handling, and it uses old names for the progress indicator, the buttons and the request callbacks. Hosted in the page flow, it cannot verify a code, show error dialogs, run the resend countdown or move on. It should work like the faceu id page does: verify the code, report the outcome, then open the faceu id page for the chosen username and password.

Today `verifyCode` calls `showLoading`, hides the tips text and posts the code. `verifyCallback` implements `onError`, `onFailure` and `onSuccess`. Each one returns early when `getHostContext()` is null and otherwise calls `dismissLoading`. Dialogs get a `DialogConfig` with `message`/`positiveText` and go through the host activity cast to `HostCallback`, which is also used for `switchFragment` and `notifyBackEnd`. On success the page builds a `RegisterCompleteFragment` from the bundle. The resend countdown uses `setNextText`/`setNextEnabled`. The lifecycle hooks are `getLayoutId`, `initView`, `onBackClick` and `onNextClick`.

None of that matches the base class any more. `BaseFormFragment` declares `onContentViewCreated` and `onPositiveClick` as abstract, so this page no longer satisfies its parent. The faceu id page, which already works in the flow, uses `showProgress`/`hideProgress`, `onSslError` on the request listener, `reportTo` for statistics, and `DialogConfig.title`/`confirmText`. Its page reaches dialogs through `cY()` cast to `FormHost`. The activity that starts a sign-up only implements `FlowManagerFragment.OnConfirmListener`, so casting it to `HostCallback` would fail at runtime.

I will follow the faceu id page and send dialogs, page switches (`onPageSwitch`) and back requests (`onBackRequested`) to the parent fragment. Going through the activity is what the old code suggests, but it would tie this page to whichever screen starts the sign-up. The flow fragment is the one piece that is always there. The page after verification becomes `SetFaceuIdFragment`, which receives the same bundle. The other methods move to their new names: `getContentLayoutId`, `onContentViewCreated`, `onNegativeClick`, `onPositiveClick`, `setTitleText`, `setNegativeText`, `setPositiveText`, `setPositiveEnabled` and `showWarningColor`. For the detach guard and for loading animations I plan to use `getHostActivity()`. It is probably provided by the child-fragment base, but that still needs a look, because the faceu id page uses `cV()` instead.

Edge cases stay as they are. Every callback must check that the page is still attached before it touches the progress indicator or views. On failure the content shakes and the "failed" event is reported. A ret of 3004 shows the tips text, the warning color and the red clear button; any other failure shows the network-failed dialog. The countdown re-enables the resend button once more than 30 seconds have passed, and otherwise shows the remaining seconds. `onContentViewCreated` still calls `onPositiveClick` so the countdown starts as soon as the page appears. On success the page calls `dismissForm` while the content animates out. The base class does not seem to have that method yet, so I will add it there. It hides the keyboard for the page's root view and does nothing if the activity or `rootView` is null, since a late callback can arrive after the view is gone.

Alongside this, `SetFaceuIdFragment` still has unclear `cV()`/`cY()` calls and a `FormHost` cast. These become `getActivity()` and the same `DialogCallback` parent, so both pages reach their host the same way. The base class also needs the `KeyboardUtils` import.

The test should host a real `FlowManagerFragment` inside a bare `FragmentActivity` that only implements `OnConfirmListener`. That way any leftover cast to the activity fails instead of being hidden. It should point the HTTP client at a local mock server. It should pin down that verifying a code posts a request to that server and that a successful reply switches the flow to the faceu id page. It should also check that a 3004 reply shows the tips text without opening a dialog, and that the resend button starts disabled with the countdown text.